The helper that opens the item screen and the order screen names those activities by hard-coded fully-qualified class-name strings. Because of that, the compiler cannot see the link: if either activity is renamed or moved to another package, the launch code still builds but fails at runtime when a sheet or order is opened. I want these launches checked at compile time, so that moving or renaming the item or order activity breaks the build rather than the running app. Behaviour, extras, transitions and the result launcher for orders should stay as they are.

Right now BottomSheetHelper keeps two string constants, ITEM_VIEW_ACTIVITY and ORDER_ACTIVITY, holding the full class names of the item view and order view activities. The item-opening paths, showDefaultSheet and openOrder all build their intent with an empty Intent plus setClassName against one of those strings. Nothing ties the strings to real classes, so a refactor that moves ItemViewActivity or OrderActivity leaves the helper compiling fine and only fails when the intent is started, which is the kind of fault that slips through review and only shows up for users.

The straightforward fix is to import com.app.tgtg.activities.itemview.ItemViewActivity and com.app.tgtg.activities.orderview.OrderActivity and build each intent with Intent(activity, ItemViewActivity::class.java) or Intent(activity, OrderActivity::class.java). That gives the same explicit component the string form produced, but the compiler resolves it and IDE refactors will follow it. I could keep the constants and check them against the class names, but that keeps two sources of truth; it is simpler to drop both constants. Their doc comments, saying the item screen reads the extras into its view model's saved state and the order screen reads EXTRA_ORDER_ID, go with them; the EXTRA_* constants themselves remain.

Before removing the constants I need to search the project for other references to BottomSheetHelper.ITEM_VIEW_ACTIVITY or ORDER_ACTIVITY, including Java callers, since the helper uses @JvmStatic and is probably called from Java too. The new imports also assume the helper's module can depend on the module holding those activities; if the string form was there to avoid that dependency, the build will tell me quickly and I will need to reconsider. Everything after building the intent stays the same: the extras put on it, open(activity, intent) for the sheet paths, and launcher.launch followed by the slide transition for orders.

A test should check that each entry point produces an intent whose component class is ItemViewActivity or OrderActivity respectively, and that the extras are unchanged, for example that showDefaultSheet sets EXTRA_DEEPLINK_ID to an empty string and EXTRA_FROM_DEEPLINK to true, and openOrder carries the order's orderId under EXTRA_ORDER_ID.